In RemoveFromCartTask, the local variable holding the delete URL is called addToCartUrl, even though the task removes a title from the cart. The misleading name makes the code harder to read and invites mistakes. The variable should be named for what it does.

Right now the task fetches the device id and access token. It then builds a URL from the host-prefixed favourites URL, the literal "delete" and mTitleId, and stores it in addToCartUrl. That value goes straight into removeFromCartAPI. The name looks carried over from the add-to-cart counterpart. It clashes with both the class name and the API call, so a reader could think the wrong endpoint is being hit. A rename to removeFromCartUrl fixes that.

The variable is local and used only once, as the argument to removeFromCartAPI, so only those two places change. Behaviour stays exactly the same: the same format string and arguments, the same request, the same ServerException on a non-2xx response, and the same null on success. I leave the comments alone since they already describe the URL shape correctly. No new test is needed. Any existing test that checks the built URL or the ServerException path should pass without changes.